The splash ad handler's callbacks use meaningless single-letter names. The tick and load callbacks take parameters called `l`, and the package name pulled from the loaded ad is held in a local called `str`. Anyone reading or changing the reflection lookup has to work out what each value means. Rename these to say what they hold, and keep behaviour exactly as it is.

Right now `onADTick(long l)` and `onADLoaded(long l)` say nothing about their arguments. I take the tick value to be the milliseconds left on the countdown and the load value to be an expiry timestamp, so I'll name them `millisUntilFinished` and `expireTimestamp`. In `onADLoaded`, `str` starts empty. It gets filled by reflecting into the SDK's ad data and reading "packagename" from the "ext" object, with a fallback to "pkg_name" when that comes back empty. The outer catch swallows any failure, and `str` then goes to `result.setTag`. Calling it `packageName` makes the empty-tag case much clearer. The comment that mentions `str` has to be updated too. I'm also doing the same renames in the reward video handler, the reward-verify listener and `BatteryEvent`, so naming stays consistent across the codebase.

This is purely a rename. The reflection steps, the order of the fallback, the empty default and the zero-delay post of `AdSuccessRunnable` all stay as they are. One thing needs care: a local `splashAD` exists only inside the try block, while the `AdResult` is built from the field of the same name. The new names must not shadow or collide with either of them. Each renamed parameter in the splash handler is unused in its method body, so it needs no other updates. A test only needs to confirm that the tag is still the package name when the lookup succeeds and an empty string when it fails.